The download history list still wires its row buttons (play, open, download) straight into the view model, while the other screens now send their row and button actions through the shared screen action handler. The history rows should follow that same dispatch, so every screen's user actions go through one place. The download button's delete/download/cancel logic must stay reachable and behave as it does today.

Right now playItem launches moveHistoryItemCoroutine with the whole row in viewModelScope, and openItem launches assignFileCategoryCoroutine with item.file. downloadItem holds the row's download logic. It reads item.downloadState and finds the row with itemStates.indexOf, which gives -1 for a row replaced since it was drawn. It then deletes a downloaded file, downloads for signed-in subscribers, or cancels. I want all three to become bound actions on the shared handler, as FileListViewModel, DareDetailViewModel, ChallengesViewModel and the weekly progress screen are doing. I'll use kinds 14, 15 and 16, each keyed by its method name. Each is created lazily because it takes `this`, and building it during construction would hand out a half-initialised view model. The private methods then just forward the row.

The download logic can't stay private if the handler is to reach it. I'll move the body, unchanged, into a public onItemSelected, and kind 16 probably ends up calling that; I still need to check. The job classes that kind 14 and 15 launch are named the opposite of what they run. A test should pin down that play ends in moveHistoryItemCoroutine with the row, that open ends in assignFileCategoryCoroutine with its file, and that a stale row still does nothing in onItemSelected.